The PBE tool has three separate faults. Encrypted private keys using SEED under the OID 1.2.410.200004.1.4.2 fail, because that entry in the scheme table names a padding that does not exist. Key derivation gives wrong bytes whenever more than one derived block is needed, so longer keys do not match what other implementations produce. The command-line path that writes p1privKey.der also tries to write r.bin even when there is no such data, and then fails. All three should just work.

The scheme table registers "1.2.410.200004.1.4.2" twice. The second put asks for "SEED/CBC/PKCS4Padding", and since it comes last it replaces the correct PKCS5Padding entry. Any cipher lookup for that OID then asks for a padding no provider offers. The smallest fix is to make the later entry say PKCS5Padding. I could drop the duplicate line instead, but correcting it keeps the table unchanged otherwise.

In the PBKDF2-style derivation, U is sized to salt.length+4 once, before the block loop. Each pass copies the salt into U and writes the 32-bit block index i into its last four bytes. Inside the loop U is probably reassigned to the HMAC output, which is hLen long. On the second block the salt copy and the index writes at U.length-4 would then land in a buffer of the wrong size, so the block is computed from garbage or the copy throws. Allocating a fresh salt.length+4 buffer at the top of each iteration is what the code already expects. It leaves the single-block case the same, which is why short keys looked fine. A test should derive a key longer than hLen and compare it against a known PBKDF2-HMAC vector, plus a lookup and decrypt of a SEED key under that OID.

In the command-line handler the p1privKey.der branch always writes deps to r.bin. When deps is null, fos.write fails. I'll print the message and write r.bin only when deps is non-null, and leave the other output unchanged.